The local ACL variable for the Users-group deny entry in FileOperations is named `aclEntryUsersenial`, which is missing a letter and reads poorly. It should read as "Users denial" so the permission-building code is easier to follow. This is part of a wider cleanup of misspelled identifiers.

Right now the code looks up the Users group principal and builds an AclEntry with type DENY and permission READ_DATA. It puts that entry at index 0 of permissionList, and the admin entry goes in ahead of it afterwards. The variable holding the deny entry is `aclEntryUsersenial`, a typo for "UsersDenial". I rename it to `aclEntryUsersDenial` and update its one use in the `permissionList.add(0, ...)` call.

The variable is local to this block, so no other code refers to it and nothing outside the method needs to change. Behavior stays the same: same principal, same type, same permission, same insertion order. A compile is the main check. If a test covers this method, it can still assert that the admin allow entry comes before the Users deny entry in the resulting ACL. Other misspelled names being fixed alongside this, such as the RECVOERVM constants, are handled in their own files, and any callers of those need a separate look.